Several names in the code are misleading or leftover. In the database adapter, the context field is called `tcontext`. Its fetch and update methods are called `fetchNote` and `updateNote`, yet they handle user accounts. The code should be renamed so each name says what it is. Readers should not have to guess that a "note" is really an account.

The adapter stores the constructor's context in a field named `tcontext` and passes it to `DataBaseHelper`. The prefix "t" means nothing that I can tell. `fetchNote(long rowId)` returns a cursor for a row. `updateNote` takes a userName, password and session_id and puts them into ContentValues keyed by `Constants.userName` and similar keys. Both are clearly account operations, and the "Note" naming is probably copied from a notepad-style example. I am renaming the field to `context` and the methods to `fetchAccount` and `updateAccount`. The bodies and signatures stay as they are. I am not adding deprecated aliases, because these are internal app classes, not a published API.

This belongs to a wider naming cleanup. The same pass covers `rateImage`, `LoginTask`, the URL variables in `URLformatter`, and `profileValidityCheck`. Every caller of `fetchNote` and `updateNote` in other activities still needs a look, and each must be updated or the build breaks. There is no behaviour change. A successful compile is the main check, plus a quick account fetch and update round-trip against the database.